Background coroutine dispatchers are referenced through unclear names, such as f1_2.b(), throughout the codebase. Nobody can tell at a glance which thread pool asyncUpdateData and similar code runs on. The code should name the standard IO dispatcher directly so the threading is readable and reviewable.

Right now asyncUpdateData flips canRefresh to false and launches on AppScopes.instance.globalScope via catchingLaunch(f1_2.b()). Inside, it builds the adapter editor, runs the block, then hops into withDefault. The import of kotlinx.coroutines.f1_2 and the b() call say nothing about which dispatcher this is. The other call sites make the meaning clear. A comment in the application class already says the launch record runs "on the dispatcher from f1_2.b()" for disk work, and the AppScopes ioScope pairs its job with an IO dispatcher. So f1_2.b() is the IO dispatcher, and I swap it for Dispatchers.IO and fix the import.

This is a pure naming change, so behaviour and the canRefresh guard stay as they are. The same rename has to reach every other file using f1_2 or Dispatchers.a()/b(), and AppScopes' mainScope should read Dispatchers.Main. A quick check that the adapter edit still happens off the main thread would confirm nothing moved.